The sign-in tests are too loose. The success test may pass on an account value already cached in memory rather than one actually stored for the loaded event. The failure test accepts any non-empty popup message. Tighten both so they catch real regressions.

The success test clicks loginBtn and checks that the next activity is SplashActivity. It then reads EventScribeApplication.getAccountDetails() and expects account ID "70001". If the application object keeps account details cached in memory after login, that check only proves the in-memory copy was set. The later screens probably reload from storage, so a login that never stored the account for the loaded event would still pass. I plan to call EventScribeApplication.clearCachedInfo() right before the read, so the getter has to fall back to whatever was stored. I'll add a short comment explaining why. I still need to confirm that clearCachedInfo only drops the cache and that getAccountDetails reloads afterwards, rather than returning null.

The failure test currently only asserts that the next activity is PopupActivity and that messageExtra is non-empty. That would pass with any error text, including a generic network error or a wrong branch. I'll compare the full string "The username or password you entered is incorrect.", converting the CharSequence with toString(), so the test confirms the user sees the correct message.